The Chuanshanjia full-screen and reward video click handlers pass a bare literal 1 as the click type when reporting clicks. Nobody can tell what that value means, and the two handlers could drift apart. The click type should come from one named, shared definition that both handlers use.

Right now `onAdVideoBarClick` in `ChuanshanjiaFullScreenInteraction` calls `loadListener.manager.reportClick` with the current ad, `PLATFORM_CHUANSHANJIA`, the interaction type, the full-video ad type, and a trailing literal 1. The reward interaction does the same thing with the reward video ad type. The 1 is a magic number. Platform identifiers already live as constants on `AdMediationManager`, so the click type belongs next to them. I'll add a `DEFAULT_CLICK_TYPE` constant there and use it in both Chuanshanjia handlers. The value stays 1, so reporting doesn't change.

Other platform integrations probably pass the same literal to `reportClick`. I still need to search for those call sites and switch them to the constant so there's a single source of truth. No test needs to change behaviour. A unit check could assert that `DEFAULT_CLICK_TYPE` equals 1, which pins down that the value sent to `reportClick` stays what it was.